UserVideoFragment no longer builds against the current PelvaLia protocol package. Its message and enum types are now separate top-level classes named with a CSProto$ prefix, not members nested inside CSProto. The fragment needs to use those types again, so the user-video page still requests and shows its feeds exactly as before.

Right now the fragment reaches protocol types through the nested form. It calls CSProto.eHomePageType.valueOf(3) when it asks for user info, and it casts msg.obj to CSProto.GetUserInfoSC in handleHttpResponse. Those nested references no longer resolve, because the package now exposes each type as its own class: CSProto$eHomePageType, CSProto$GetUserInfoSC and so on. The names look unusual, but they are what the package provides. The other fragments, such as BluePrintDetailFragment, VideoCommentFragment and WanbaEggExchange, are moving to the same form. I follow them and use a wildcard import of PelvaLia.* instead of a single CSProto import. That way every CSProto$ type resolves without a list of per-class imports.

Behaviour must not shift. The request still passes page type 3. The handler still acts only when msg.arg1 is 61, getRet().getNumber() is 1, and getPageType().getNumber() is 3. Only then does it pass getFeedDataList() and getBGetNewData() to appendFeeds. The comments about page type 3 still hold, so I leave them alone. It's probably worth checking that ProtocolRequests.requestUserInfo now takes the CSProto$eHomePageType type in its signature. A test should confirm that a successful type-61 response with page type 3 appends feeds, and that other page types or return codes are ignored.